The debug menu's auto-sync interval field uses its own hard-coded fallback of one day in milliseconds, both when showing the value and when deciding whether to reschedule sync. If the app's configured default differs, the menu shows a wrong interval and may reschedule when nothing changed. The menu should follow the app's real default.

Two places in the debug extension fall back to the literal 86400000L when the auto-sync interval property is missing. Display reads properties with the AUTO_SYNC_INTERVAL key and divides by 60000 to show minutes. The save path converts minutes back to milliseconds and compares against ResourceManager.getPropertyAsLong with the string literal "AUTO_SYNC_INTERVAL" and the same literal default, setting shouldReScheduleSync when they differ. The comment already says these two defaults must match. Both copies can drift from the app-wide default in Configurations.AUTO_SYNC_INTERVAL, and the literal key string may not equal the AUTO_SYNC_INTERVAL constant's value, though that still needs a check.

I'll make both sites use Configurations.AUTO_SYNC_INTERVAL as the fallback. I'll also pass the AUTO_SYNC_INTERVAL constant as the key in the comparison, so reading and comparing can't fall out of step. One edge case is integer division. If the configured default isn't a whole number of minutes, the displayed value truncates, and saving it unchanged would still trigger a reschedule. A test should check that, with no stored interval, the menu shows the configured default in minutes. Saving that value unchanged should leave shouldReScheduleSync false.